After a new owner signs up, the app logs them in and stores their mobile number and the one-time password (which becomes their account password) in both the default preferences and the "userData" preference file. A password should not persist on the device. The post-signup login should keep only the username, tokens and IDs. The owner must still be able to log out and log back in with the number and OTP.

In SignupActivity's login callback, the code turns currentOTP into a string. It writes that string as "Password" into the default SharedPreferences next to Username, token, refreshToken and userIdLogin. It then writes it again through BhUtils.setData into the "userData" file. After that, the session runs on the tokens. So I plan to drop only the two password writes and the local variable, and leave every other key alone. I could blank the value instead, but an empty "Password" entry still lingers and tells a reader nothing. Other screens may read "Password" from either file, for example to log in again on their own. I still need to check them, and with the key gone they will get their default value.

The existing signup test already reads the owner's password from the stub server and uses it for the re-login after logout. I'll pull that into a local and assert that neither getDefaultSharedPreferences(trial) nor the "userData" file contains it among its values. Checking values rather than the "Password" key also catches the OTP being saved under some other name. The re-login to TrialActivity with the same password should still pass. That shows the account works without the stored copy.